The copyright notice class is harder to read than it should be. The loop that matches scheme names uses a one-letter variable for the lookup key. The bounding-box parsing code spells out the fully qualified map coordinate and bounding-box class names each time. That forces awkward line wraps, and it uses underscore-style local names that clash with the camelCase used elsewhere. I want these spots tidied to match the project's Java style without any change in behaviour, so the parsing and matching logic is easier to review and maintain.

The scheme lookup walks the keys of `entriesByName` and stops at the first key contained anywhere in `scheme`, storing its Vector in `currentEntries`. The loop variable is called `s`, which says nothing about what it holds. Renaming it to `key` makes the `indexOf` test and the `get` call read naturally. The comment about Hashtable order deciding which of several matching keys wins stays as it is. I am only renaming, not changing the matching.

In the bounding-box reader, each box is built from two lat/lon pairs read as doubles. The code makes `top_left` from `lat1`/`lon1`. If `lat2 - lat1` is positive, it moves the top latitude to `lat2` and negates `latDiff`. If `lonDiff` is negative, it moves the left longitude to `lon2` and negates `lonDiff`. It then builds the bottom-right corner by adding both diffs. Every constructor call uses the fully qualified `com.nokia.maps.common.GeoCoordinate` and `GeoBoundingBox` names, split across lines in the middle of the package name. I'll switch to the simple class names and rename `top_left`/`bottom_right` to `topLeft`/`bottomRight`. The constructors fit on one or two lines, and the normalisation branches, the `0.0F` altitude and the `result.addElement(box)` call stay the same.

Using the short names only compiles if `GeoCoordinate` and `GeoBoundingBox` resolve in this file. I still need to check whether matching imports exist, or whether the class sits in `com.nokia.maps.common`. If neither holds, I add the imports and make sure no other class with the same simple name is imported. Since behaviour should not change, a test should parse boxes with both corner orders, e.g. lat1 10, lat2 20 and lon1 5, lon2 2. It should confirm the top latitude is the larger one and the left longitude the smaller one, with the same corners as before.